The delayed check and the refresh poll still read per-position state from the animation manager's old states map and its isSealed and height fields. The slot state type from app.ads2 is now the source of truth, so both paths need to read it and seal slots through it.

Right now delayedCheck looks up animMgr.states[pos]. When the refresh did not come back true and the state is not yet isSealed, it sets isSealed and calls markSealed. The flag makes markSealed run at most once per state. The sibling refreshPoll treats a position as settled when three consecutive frames show the same non-zero height, or after 45 frames. It then calls markReady. The per-slot data now lives in slotStates as SlotState, imported from app.ads2, with a sealed flag and an updateCount. So both call sites move to it.

I cast the lookup to SlotState? rather than assume a typed map. The slotStates element type still needs a look; if it is already SlotState, the cast is redundant. A missing position stays null and skips sealing, and the poll still reads it as 0. The poll now waits on updateCount instead of height, and it calls markSealed instead of markReady. Tests should pin down that markSealed fires once per slot when delayedCheck runs twice, that nothing happens for an absent position, and that branching increments in both cases.